The friends screen misbehaves whenever its friends-manager lookup does not go as planned. If the signed-in user has no friends-manager row yet, for example a newly registered account, opening the friends list crashes the app. If the query fails, for instance while offline, the progress bar spins forever and nothing explains why. The wanted behaviour is that a user without a row sees the same "no friends" state as a user with an empty list. A failed lookup should stop the spinner and tell the user what went wrong. New users should not hit a crash, and no one should be left waiting on a dead screen.

In UserFriendsFragment, updateList runs a FindCallback on the friends-manager class and calls objects.get(0) without checking anything. The comments already admit this: an empty result throws IndexOutOfBoundsException. When e is non-null nothing happens at all, so the ProgressBar stays visible. The second path has the same two gaps. It is a nested FindCallback inside another query's callback, and it also calls get(0) on the result. Both that inner callback and the outer callback ignore their errors.

For the empty case I don't want a separate branch that duplicates the "no friends" UI. If I build a fresh ParseObject of Constants.UserFriendsManagerClass when the list is empty, getJSONArray(Constants.FriendsListJSON) returns null on it. That null falls into the existing "friendsList == null || length() == 0" branch, which already hides the progress bar and shows the empty state. The object is never saved, so it doesn't create a row behind the user's back. Creating the row server-side would be a bigger decision that belongs to whatever code registers users. When several rows match, I keep the current rule of using the first one.

For errors I add an else to every callback that currently drops e: the outer find, the inner find, and the enclosing callback of the second path. Each one hides progressBar and shows e.getMessage() in a short Toast. I take the Context from progressBar.getContext() rather than from the fragment's getContext(). The callback can arrive after the fragment has detached, and the view's context is still usable then. This file needs the Toast import. FriendsRequestsScreen and FriendsRequestsAdapter read the same manager class with the same get(0) and silent-error pattern. They should get the identical treatment so the behaviour is consistent across the friends features.

Tests should cover three cases. A query that returns an empty list should show the no-friends view, with the progress bar gone and no exception. A query that fails should hide the progress bar and show the error message. An error in the second path's enclosing callback should hide the spinner too, and so should an error in its inner query. When a normal row exists, the adapter should still be populated from that first row as it is today.